EditorActionHandler's onEditorAction checks the raw numbers 2, 4, 6 and 66, with a comment saying what each one means. Readers have to trust that comment to know which IME actions and which key count. The check should name the platform constants directly, with no change in behaviour.

Today onEditorAction handles the event when actionId is 2, 4 or 6, or when a non-null event has key code 66. Otherwise it returns false. Only the comment links those numbers to IME_ACTION_GO, IME_ACTION_SEND, IME_ACTION_DONE and KEYCODE_ENTER. If the comment and the code drift apart, nothing catches it. I will use EditorInfo.IME_ACTION_GO, IME_ACTION_SEND, IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER in the condition. That means importing EditorInfo. I will also cut the comment down to the part the names do not already say, that any other action returns false. The constants are compile-time values, so the compiled check stays the same. I am not adding a key-down filter like the one the password listener uses. That would change behaviour, and this is only meant as a readability fix.

The same magic numbers show up in the other editor-action listeners and in the num-pad dispatchKeyEvent, where 0 and 67 mean ACTION_DOWN and KEYCODE_DEL. Those get the same treatment so the codebase stays consistent. A test should check three things. Each of GO, SEND and DONE is still handled. An Enter key event is handled whatever its actionId. Some other actionId with a null event returns false.